SDK version checks are written as bare numbers, such as 26 and 23 in the settings launcher, and also in several other places in the project. A reader has to remember which Android release each number means. The checks should name their release so that they read clearly and are easier to review.

In SettingsLauncherAction, the notification-settings branch runs only when Build.VERSION.SDK_INT >= 26. The battery-optimization branch runs only when it is >= 23. Both numbers are literals. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants compile to the same integers, so the comparisons stay the same and every device takes the same branch. No new helper is needed, and no other way of gating is needed. The framework constants are the conventional form, and lint and readers recognise them directly.

This is one pass over the whole project. The same swap applies to the other checks: 24 becomes N, 28 becomes P, 29 becomes Q, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. Where it fits, a string such as "power" becomes Context.POWER_SERVICE. I must keep each operator exactly as it is, with >= staying >=. There is no behaviour to pin down in a new test. The existing tests should pass unchanged, and a build check that only the named constants remain is enough.